The path drawer crashes when a point is selected but there are no blocks to draw. A valid selected index with an empty block collection should skip the marker and the dots instead of failing, so charts with no data render cleanly.

Inside BlockPathDrawer, the marker-and-dots branch runs whenever selectedIndex lies in [0, segmentCount). It then calls ListUtils.first(this.blocks), casts the result to ThemeConfig and reads fillColor. When blocks is empty, first probably fails or returns null, and in either case the code breaks. The range check alone cannot protect this. segmentCount describes the points along a block, not how many blocks exist, so a valid index can still arrive alongside an empty block collection.

I'll add a non-emptiness check to the same condition by asking blocks, cast to Iterable<ThemeConfig>, whether its iterator hasNext. An empty collection then gets the same handling as an out-of-range index: nothing is drawn, which matches the comment above the branch. Guarding inside first would hide the problem from other callers, and this check keeps the fix local to this branch. A test should draw with an empty blocks collection and an in-range selectedIndex and expect no exception and no marker. A second test should confirm that a non-empty collection still draws the marker at the selected point of the first block.